The plugin-start harness can only put videos on the simulated device. Every entry in the `start.media` property becomes an 8 s 720x1280 clip. A screen that picks background music from the phone's own library therefore always finds that library empty when launched through the harness. It also cannot be given a double intent extra, because only the existing typed prefixes such as `float:` are understood. I want to list a song file in `start.media` and have the device's media library report it. I also want to pass double-valued extras, so the music-related screens can be started and exercised from the harness the same way the video screens already are.

In setup, StartPlugin splits `start.media` on commas and treats every non-empty path as a video. It creates the parent directory under the shadowed external storage and builds a width/height map for an 8 s 720x1280 clip. Nothing makes a file visible to a content-resolver query, so a music picker that reads the media store gets no songs. The extra parser turns `bool:`-style prefixes into typed extras (boolean, float, a `video:` resid and others). It has no double case, so a screen that reads a double extra probably falls back to its default.

The cleanest source of a fake library is the `MusicStoreTest.DeviceMedia` ContentProvider that already exists. It reports a single song file, the way the platform's MediaStore would. I plan to branch on the path: anything ending in `.mp3` is a song and everything else stays a video. For a song I create the parent directories and write 4096 zero bytes so the file exists on disk. I then point `DeviceMedia.song` at its path and register the provider under the "media" authority with `ShadowContentResolver.registerProviderInternal`. This reuses the test's fake rather than building a second one. `song` is package-private in `MusicStoreTest`, and this harness imports it from a separate package, so the field has to become public. `DeviceMedia` holds one static song, so a second `.mp3` in the list would overwrite the first. That limit is fine for now. Empty entries still fall through and are skipped as before.

For doubles I add a `double:` prefix next to `float:`, parsed with `Double.parseDouble` on the text after the seven-character prefix. It has to sit before the catch-all cases so it is not taken as a string.

A check should launch with an `.mp3` in `start.media`. It should assert that a query on the media authority returns that path and that the file exists. Videos in the same list must still get their clip metadata, and a `double:` extra must arrive as a double.